The main activity and the webview activity are full of lint noise that hides real warnings. Every view lookup casts the result of findViewById to its type, even though the call already returns the right type. Intents that open other screens spell out the fully qualified package name of MainActivity and AboutActivity, even though both live in the same package as the caller. I want these spots tidied so they read plainly and stop triggering "redundant cast" and "unnecessary qualifier" warnings. Behaviour must not change: the same views are bound and the same screens open.

Right now MainActivity casts every lookup explicitly: (WebView) for my_webView, (ProgressBar) for progressBar, (AdView) for adView_banner. WebviewActivity does the same with (WebView) for webview2. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as redundant. The intents that launch WebviewActivity, in the interstitial-close path, the URL-override branch and the network-check branch, all build their context as com.drarinex.sscgk.MainActivity.this. Aboutdeveloper also names com.drarinex.sscgk.AboutActivity.class in full. That reads like the package is being avoided on purpose. It isn't: the code sits in that package already, so the short names resolve to the same classes.

My fix is to drop the casts and strip the package prefix down to MainActivity.this and AboutActivity.class. One option is to annotate or suppress the warnings. Another is to cast through a helper. Both would keep the clutter around, so I reject them. I also leave the surrounding logic alone: adFlag handling, the loadAd calls and the host comparison stay exactly as they are.

The only edge case I need to rule out is type inference. The cast can go only where the target type is explicit. For myBrowser, progressBar and adView, that depends on the field declarations being WebView, ProgressBar and AdView. Going by how they are used, they probably are, but I'll confirm before compiling. In WebviewActivity the local is declared as WebView in the same statement, so inference is guaranteed. For the qualifiers, I have to make sure no other class named MainActivity or AboutActivity is imported into the file, or the short name could bind to the wrong one. The lint report should show any other activities in the project with the same pattern, and those still need a look.

There is no behaviour to test. A clean build plus a quick run that opens the webview screen from each launch path and opens the about screen is enough. The checks are that the right activity appears each time and that no ClassCastException or resolution error shows up.